The star board holder and the other star screens still look up the signed-in user through the old account helper. Account state is now kept in one account class that the sign-in module sets. These screens must read from it, so follow buttons and login checks see the real signed-in ucid.

Right now bindFollowButton in BoardBaseHolder calls AccountHelper.getInstance() and compares the row's ucid against AccountHelper.getUcid(). The follow button shows only when the row is not the current user and the ucid differs from the signed-in one. The account module now exposes AccountManager, which holds a static volatile ucid that setLoginUcid fills and that is 0 while signed out. The flower presenter, the flower listener and StarClubFragment are moving to it too. If this holder kept using the old helper, it could compare against a ucid that the sign-in flow no longer updates. The fix is the straight swap to AccountManager.getUcid(). I keep the odd bare getInstance() call as it is, since it has no effect either way and changing it is out of scope.

Edge case: while signed out, getUcid() returns 0. A row whose ucid is nonzero still shows the button, which is the same rule as before. A test should set setLoginUcid to a value. It should check that the button is hidden for a row with that same ucid and visible for any other ucid. The enabled state should follow followStatus.